When FilterSettings is built from defaults with a mask, the sort and language values passed in are always thrown away and end up null. Only the genre can be cleared by the mask today. Callers need sort and language to be kept unless the mask says to clear them, so chosen defaults survive.

The masked constructor of FilterSettings delegates to the five-argument constructor. It checks bit 4 of mask to decide whether genreId becomes null, but it passes null for sort and language every time, whatever the caller supplies. Any default sort or language handed to this constructor is lost, which the comment above it even admits. I'll give sort and language the same treatment genre gets: bit 8 clears sort and bit 16 clears language, and otherwise the passed value is kept. This follows the existing (mask & 4) pattern and keeps the bits independent, so I'm not introducing a separate flag parameter or extra overloads.

One thing to watch is that callers now passing masks like 0 or 5 will start keeping sort and language where they used to get null. That is the point of the change, but callers that relied on the old nulls probably need a look and may have to set bits 8 or 16. The comment needs updating to describe all three bits. Tests should cover each bit on its own (4, 8, 16), their combination (28), and mask 0 keeping all three values.